The watch list adapter no longer builds. The shared list holder now declares its view references as nullable. The item's `endTime` and `restSecond` values are no longer the `Long` that the `DateTimeHelper` time helpers expect. Other list adapters are being brought in line, and the watch list has to follow so the project compiles again.

Rendering must not change. Prices, seller name, watch and question counts, remaining time or end date, clock and hammer icons, the watch button and the photo should look and behave as before for live, ended and sealed-bid items.

`bindItem` in the watch adapter fills many holder views. These include `tvPrice`, `upperPrice`, `tvSeller`, `watchListWatchCount`, `questionCount`, `iconClock`, `tvTimeRemain`, `watchBtnLayout`, `watchBtn`, `iconHammer`, `tvNumberOfBid` and `iconWatch`. The bid-count binding and `bindPhoto` write to `tvNumberOfBid`, `iconHammer` and `imgPhoto`. All of these are dereferenced directly, as if the holder's fields were non-null. For time, the adapter passes `item.endTime` to `DateTimeHelper.formatTimestamp` when the item has expired. Otherwise it passes `item.restSecond` to `formatDuration` and `isWithinOneHour`.

Both assumptions are now wrong. The holder's view fields are nullable, so every member access on them fails to compile. The time fields on `TopItem` are no longer `Long`, so the helper calls no longer match their signatures. The sibling adapters show the pattern I'll follow. `BidAdapter`, `ExhibitingAdapter`, `EndExhibitedAdapter` and `HistoryListAdapter` already dereference holder views with `!!`. The same work converts their `endTime` and `restSecond` arguments with `.toLong()`, and `TopItemRecyclerViewAdapter` and `SearchGridResultAdapter` get the same conversion.

I could rewrite this adapter with safe calls (`?.`) or pull each view into a local with a null check. That would hide a missing view behind a silently blank row. It would also make this adapter read differently from every other subclass of `CommonListAdapter`. The views come from a fixed layout, so a null here means a real layout mismatch. Failing fast with `!!` is the more honest choice, and it keeps the file consistent with its siblings. For the time values, converting at the call site with `.toLong()` is the smallest change. It leaves the `DateTimeHelper` API and the model alone. Widening back to `Long` loses nothing for seconds or timestamps in the range `Int` can hold.

Some spots need care. A few holder members are passed as arguments rather than dereferenced. `holder.crown` goes to `ViewUtil.setRankImage`, `holder.watchCount` to `WatchBtnListener`, and `holder.imgPhoto` to `ImageLoader.displayImage`. Those compile only if the receiving parameters accept nullable views, so that still needs a look. The lines that set `isHapticFeedbackEnabled` and the touch listener on `watchBtn` use plain access. I'll check `watchBtn`'s declared type before deciding whether those need `!!` too. The image resource calls on it will carry `!!` either way. The branch logic itself stays untouched. That covers the sealed-bid pricing, the upper-price case, `COUNT_LIMIT` capping on the watch and question counts, the one-hour colour switch, and `myWatchFlg`, `exciteBid` and `exciteWatch` handling.

Beyond this file, anything else that reads holder views or passes `endTime`/`restSecond` to `DateTimeHelper` has to be updated the same way. Otherwise the build stays broken. In `BidAdapter`, `formatDuration(item!!.restSecond)` is left without a conversion. Whether that compiles depends on the helper's overloads, which I should confirm rather than assume.

For tests, the useful pins are behavioural. Bind a sealed-bid item and check that the price text contains the secret-bid wording and the upper price is empty. Bind an item whose current price equals its upper price and check the upper-price title. Bind a live item with `restSecond` under an hour and one over, and assert red versus gray text and the matching stopwatch drawable. Bind an expired item and assert the clock is hidden and the end date is formatted from `endTime`. Bid and watch counts above `COUNT_LIMIT` and 9999 should show capped values.